The doc comments on the static provide methods in our Dagger factory classes say the module result "goes through d_2.c". The code actually calls Preconditions.checkNotNullFromProvides, so the comments name something that doesn't match. They should name the real call, so readers can follow the null check without guessing.

In DatabaseModule_ProvideFlowDatabaseEncryptorFactory, the static provideFlowDatabaseEncryptor takes the Context, DatabasePreferences and EncryptedPrefsProvider and passes them unchanged to DatabaseModule.INSTANCE. It wraps the result in Preconditions.checkNotNullFromProvides and then casts it to FlowDatabaseEncryptor. Its Javadoc calls that step "d_2.c", a name whose meaning is unclear and that a reader cannot find in the method body. The same wording shows up in many sibling factories: the DAO providers, the SleepDataModule factories, SensorRegisterModule, and the comment in SyncListenerFactory.

I will change only the text, using the identifier that appears in the body, checkNotNullFromProvides. Each sentence stays otherwise as it is, and the code does not change at all. A broader rewrite of the comments is not needed. No behavior changes, so a test only needs to confirm the code still compiles. I should also search the project for any other leftover "d_2.c" mentions, so the wording ends up consistent across all the factories.